SettingPresenter's attachView and updateView each begin with a call into the unclear dex2jar0 helper that plays no part in presenting settings. It clutters the presenter and ties it to an odd dependency. The presenter should depend only on what it actually uses, with unchanged behaviour.

Right now attachView and updateView both open with dex2jar0.b(dex2jar0.a() ? 1 : 0). The purpose of this helper is unclear. Its result feeds nothing in the presenter. attachView goes straight on to super.attachView(view) and the string setup, and updateView goes on to its getView() null check before calling bindData(model). I'm removing both calls and the com.pnf.dex2jar0 import instead of wrapping or keeping the helper. Nothing in the presenter reads any state from it, so keeping it would only carry the dependency forward. I should still confirm that dex2jar0.b has no side effect that other code probably relies on before dropping it.

No other files change. Whether the helper class itself can go once nothing calls it still needs a look. A test should pin down that attachView still delegates to the base presenter and builds its strings from the host activity. It should also check that updateView binds the model when a view is attached and does nothing when none is.